The city picker breaks when the city list comes back from the server. The response is converted into a plain list whose elements are not real city objects, so showing the cities can fail. The dialog should display the operational cities correctly.

In the onResponse handler of LocationService, a successful response body is serialised back to JSON with the shared gson instance and then parsed again using ArrayList.class. With a raw class and no element type, Gson fills the list with LinkedTreeMap entries rather than CityDomain objects. The List<CityDomain> declaration does not check this because of type erasure. The failure only appears later, probably as a ClassCastException when CitySelectFragment.showCities reads an element as a CityDomain.

The smallest fix keeps the round trip and passes a full generic type built from a TypeToken for List<CityDomain>, so Gson creates real CityDomain instances. That needs the TypeToken import. The round trip itself looks redundant, since Retrofit already types the body as List<CityDomain>. Passing response.body() straight through is worth checking, but I am keeping the current shape for now. The failure branch for a 401 and other statuses stays untouched. A test should feed a JSON array of cities through this path and assert that every element is a CityDomain with its fields filled in. It should also cover an empty array.